Tapping a status notification opens generic placeholder landing screens instead of the screen that matches the notification type. Types 1–3 should open the locked screen, 5 and 7 the storage-permission screen, 6 the CPU cooler, and anything else the home screen.

Right now NotificationBuilder picks the content-intent target by notification id. Ids 1, 2 and 3 go to PrimaryLandingActivity, ids 5 and 7 to SecondaryLandingActivity, id 6 to TertiaryLandingActivity, and everything else to DefaultLandingActivity. Those placeholder screens are not the real destinations, so a tap drops the user somewhere unrelated to what the notification is about. The id grouping itself is fine. Only the targets are wrong, so I keep the switch as it is and just change the returned classes. The four placeholder imports go away and CpuCoolerActivity is imported from com.jalvaren.ui. LockedActivity, StoragePermissionActivity and HomeActivity are referenced without imports, so they probably live in the builder's own package, and I should confirm that. Id 4 has no case, so it still falls through to the default and opens HomeActivity.

I need to check whether anything else still uses the placeholder activities before dropping them, including their manifest entries. The test should build a StatusNotification for several ids and read the saved intent's component from the content PendingIntent. It should assert that id 2 opens LockedActivity, id 5 opens StoragePermissionActivity, id 6 opens CpuCoolerActivity, and id 0 opens HomeActivity.